The progress logging screen no longer builds against the reworked user details and body metric definition APIs. The user's weight unit, coach-client status, weight setter and user id are now reached differently, and a definition's maximum is no longer a float. The screen should behave exactly as before. The pre-filled weight for local coach clients still comes from the stored preference in the user's own unit. The profile weight syncs only when users log for themselves. Logged values above the definition's maximum are still capped.

Today the presenter reads `userDetails.isLocalCoachClient` and `userDetails.weightUnit` as properties. It compares `userDetails.userId.toLong()` against `profileUserId` and returns `bodyMetricDefinition.maxValue` straight into a float result. It stores the latest logged weight through `userDetails.setWeight(...)`. After the reworked APIs, each of these either no longer exists in that form or has the wrong type. So the goal is purely to follow the new shapes without changing behaviour.

In the new shapes, coach-client status is a function call, `isLocalCoachClient()`. The unit comes from `preferredWeightUnit()`, used both for the coach-client fallback weight and for the `UserWeight` written back in `updateUserPrefsWithLatestLoggedWeight`. Weight is assigned through the `weight` property. `userId` and `profileUserId` now compare directly, so the `toLong()` conversion has to go, since it probably no longer applies to the id's type. For the cap, the comparison `pickerValue > maxValue` stays as it is, and only the returned maximum needs `toFloat()` so both branches give a float. I am keeping the cap one-sided: values above the maximum become the maximum, and values below zero pass through untouched, as the comments describe. Other presenters in the feature are being moved to the renamed interactor and navigator calls as well. Probably only the call sites here need touching in this file.

A test should cover several cases. A local coach client with no logged weight gets the preference value in their preferred unit. A non-coach user falls back to `userDetails.weight.value`. The profile sync runs only when `userId` equals `profileUserId` and the type matches the body metric definition. A value of 300 with a maximum of 250 is stored as 250. When no metric is found, the stored weight stays unchanged.